In the action item screen tests, every test that removes something through a confirmation dialog spells out the same long expression for tapping the dialog's positive button. It uses fully qualified Android and Robolectric class names and appears four times: deleting an item from its details screen, swiping away sub action items (twice) and deleting from a loop list. The repetition makes the tests harder to read, and any change to how confirmation is simulated has to be made in four places. The tests should say "confirm the dialog" in one short step, and they should behave exactly as they do now.

Right now each delete-style test in ActionItemScreensTest triggers a removal. That happens through performClick on delete_layout, onSwipeToDelete on a view holder, or a delete_button in a row. The test then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, fetches BUTTON_POSITIVE and clicks it. The cast, the shadow lookup and the button constant are all fully qualified inline. There's no bug here, only noise: the intent "the user confirms" is buried in plumbing that appears four times.

I'll add a small private static helper next to the existing ones like row and open, with a one-line doc comment, and call it at each of the four sites. It holds exactly the expression the tests use today, so behaviour can't shift. It still targets the latest dialog and still clicks the positive button. I thought about adding imports for AlertDialog, ShadowDialog and DialogInterface instead of the qualified names. The qualified form keeps the change inside the helper, though, and avoids touching the import block, which I'd rather not risk clashing with. A helper that takes the dialog or the button as a parameter would be more general, but every caller wants the same thing, so a zero-argument helper is clearer. The sibling ObjectiveScreensTest is getting the same kind of cleanup for opening the update-all screen, so this keeps the two suites consistent.

The one subtle point is ordering. The helper reads the latest dialog at call time, so it has to stay right after the action that shows the dialog and before the await that waits for the list count or for isFinishing. I'm putting each call exactly where the inline expression was. If a test ever opened a second dialog before confirming, "latest" would pick the wrong one, but none of these tests do that today. The cast to the framework AlertDialog also stays, so if the screens use a different dialog class the helper fails the same way the inline code would.

No production code changes. The tests themselves are the check: deleteAfterConfirming and the swipe and loop-delete tests should still pass with the same assertions. That includes stored(server, 201) and stored(server, 209) being null afterwards, and the row counts dropping as before.